The list adapters name their DiffUtil item callbacks diffCallback2, diffCallback3 and diffCallback4. The numbers say nothing about how each list matches rows, so a reader has to open every callback to see which key it uses. Each name should state its matching key.

FavoriteListAdapter has a public static callback, diffCallback2. It treats rows as the same item when their names match ignoring case, and as having the same contents only when the type also matches. Its constructor passes it to BaseNormalListAdapter. InitializedListAdapter has diffCallback3, and RecentListAdapter has diffCallback4, which matches by path ignoring case. The numbering carries no meaning, and the trailing digits suggest an ordering or relationship that isn't there. I'm renaming each callback after the key it compares: nameDiffCallback, titleDiffCallback and pathDiffCallback. Moving them into a shared holder class would be a bigger shake-up than the confusion warrants.

This is a pure rename, so the comparison logic stays exactly as it is. Each constructor has to pass the new name. Because the fields are public static, I still need to search for any outside reference to the old names and update it. Tests only need to confirm that the build compiles and that list diffing behaves as before.